The tests in this suite put explicit casts on the results of findViewById, such as (ActionBarView) or (ListView). These casts are noise that modern tooling flags as redundant, and they clutter the test code. The tests should read cleanly without them and behave exactly as before.

In this coupon test, the action bar is fetched with an (ActionBarView) cast on coupons.findViewById(net.cgsoft.widget.R.id.action_bar). The same pattern appears across many job and rules tests for ListView, RecyclerView, EditText, TextView and others. With the generic findViewById signature, which lets the return type be inferred from the assignment target, these casts are redundant. They only add clutter and lint warnings. I will drop the cast wherever the result is assigned straight to a typed local. I will keep casts where the call result is used inline without a target type, for example ((ViewGroup) bar.getRightMenu()) or the ((TextView) ...findViewById(...)).getCurrentTextColor() chain. There inference has nothing to bind to, so the cast is still needed.

Nothing about what is tested changes. The views resolve to the same objects, and a wrong type would still fail at runtime. It would now surface as a ClassCastException at the assignment instead of at an explicit cast. The check that matters is that the whole test suite still compiles and passes unchanged. Other call sites in files I have not gone through still need a look for the same pattern.